When a timeline, search or trend screen is closed or its coroutine is cancelled in the middle of a force reload, fetch or trend load, the cancellation is caught as a generic failure. It is logged and treated as an error. Cancellation should stop the work quietly and propagate normally, so it does not look like a real failure.

In ForceReloadUseCase, the reload block ends in a catch of Throwable that logs "catch" and the exception with logger.ee. Since kotlinx's CancellationException is a Throwable, a cancelled coroutine lands there too, for example when the fragment's scope goes away during the withContext work or the doReload step. Swallowing it breaks structured cancellation: the coroutine looks like it finished normally, and a harmless cancellation is reported as an error. The same pattern exists in SearchFetcher, where the catch shows the common Twitter error message, and in TrendLoader.

I add a catch for CancellationException ahead of the Throwable branch and rethrow it, leaving all other error handling as it is. I pick this over narrowing the Throwable catch because it is the smallest change and keeps current behaviour for real failures. A test should cancel the job mid-reload and check that no error is logged or shown and that the job ends as cancelled.